Tapping the "Stay on the Road" game tile in the game menu opens the gameplay screen straight away, with no detail page first. It should open the game detail screen, the way the other game tiles across the menus are being changed to do, so users see the game's details before they play.

StayOnTheRoadClickListener's onClick sets the class on the activity's shared launchIntent to GamePlayActivity every time, then writes this game's extras and launches. The comments say the intent is shared across the activity's listeners, which is why the class is set on each click. So the only thing sending users past the detail screen is the target class. I am retargeting it to GameDetailActivity2 and swapping the import to match. The same edit is going into the sibling listeners, such as BouncyListener and the arcade, trap and select listeners, so every tile behaves the same way.

The extras on the intent stay the same. GameDetailActivity2 probably reads the same image, text and url keys, but I still need to check that it does, and that it then forwards to gameplay. Because the intent is shared, any extras under other keys left over from an earlier click stay on it, and the detail screen has to cope with them. A test should check that a click starts GameDetailActivity2 and carries this game's extras.